The sticky-header code in the content feed adapter checks header visibility by comparing `getVisibility()` against a bare `0` in four places: binding the sort header, deciding whether a position is a header, choosing the header layout, and binding the header view. A reader has to know, or trust a comment, that 0 means "shown". The checks should read as the Android visibility state they mean, so intent is obvious and the places cannot drift apart. Behaviour must not change.

Four places in the adapter test whether a sticky header is shown by comparing `getStickyHeader().getVisibility()` with a literal 0. The first, in the sort header binding, has a comment next to it saying 0 shows the header and any other value collapses the row. The others decide `isHeader` for a type -1 item, pick between `layout_sticky_header` and `layout_sticky_view_header_null`, and gate the lookup of the sort icon, title and layout views. The logic is sound. The problem is only that a magic number carries the meaning.

Android's `View.VISIBLE` is 0, and the file already uses `View.VISIBLE` when it sets `sortLayout` visibility, so comparing against that constant keeps every branch exactly as it is. I could add a helper such as an `isHeaderVisible` method on the sticky header model, but that touches another class, and the task asks only for readable checks. Swapping in the framework constant is the smallest change that states intent. The value probably comes from the feed data as an int, not from a real View. I'll leave the meaning unchanged: anything other than 0, including `View.INVISIBLE`, still collapses the row or uses the null layout. The existing comment still reads correctly, so it can stay or be shortened later.

A test should check that a type -1 item with visibility 0 is reported as a header and gets `layout_sticky_header`, and that a nonzero value (for example 8) is not a header and gets the null layout.